In the report screen, the method that launches the picture picker is named as if it set up the status bar. That name misleads anyone reading the permission-handling code in the popup. Give it a name that says it opens picture selection. Behaviour should stay exactly the same.

The method named initStatusBar in ReportActivity builds an Intent to open picture selection. It also works out the selection cap from picPaths, which still holds the add tile, so the comment allows three pictures in total. It has nothing to do with the status bar. It is called from the popup's click handling in two places. One call runs directly when hasPermission reports READ_EXTERNAL_STORAGE granted. The other is inside the granted Runnable passed to requestPermission with request code 26. Both calls are followed by popupWindow.dismiss(). The wrong name is the whole problem: someone scanning the permission branch would think the status bar gets initialised after the grant.

I'm renaming it to pickPictures and updating both call sites, nothing else. The body, the max_select arithmetic and the dismiss order stay the same. The method is private, so no other class can call it. I still need to check whether it is reached any other way, such as reflection or an onActivityResult path named after it. There is no logic to test. A build check, plus one manual pass through both the already-granted path and the grant-on-request path, confirms the picker still opens.